The user and group actions build profiles with bare magic numbers: -3L for the user definition type and display modes 1 and 2 for new and update. The call sites are hard to read and easy to get wrong, and the comments only half explain them. The user edit action should say which component type and which display mode it means, with no change in behaviour. The same goes for its sibling actions.

In UserEditAction the ProfileBuilder is built with -3L, which identifies the user component definition type. It then calls parseForDisplay(2, componentID, xml), and the inline comment has to explain that it uses mode 2 with the real componentID while create passes 1. The numbers mean nothing to a reader, and sibling actions repeat the same pattern with -4L for groups, -12L for hosts and mode 4 for bulk update. I want named references instead. The type constants probably belong in ComponentDefinitionTypes, and the mode constants, such as ACTION_MODE_UPDATE_DISPLAY, probably belong on ProfileBuilder itself. The values must be exactly the old numbers so nothing changes at runtime. The engine compares against these IDs, so I still need to check that USER really equals -3L and that the update mode equals 2.

While I'm here I'll drop the redundant cast on getCallDataBean, which already appears to return CallDataBean. I'll make the same substitutions in the user create, import, group, host and bulk update actions so they stay consistent. A test can assert the constant values and that the edit form still renders in update mode.